MapArea.pad() computes the wrong padding when the area crosses the equator or the prime meridian, or lies at negative coordinates. It can give zero or negative margins there. Padding should always be a fraction of the area's actual latitude and longitude span, so the padded area stays correct everywhere on the map.

Right now pad() takes the absolute value of the larger and of the smaller corner coordinate and subtracts them. That only gives the span when both values are non-negative. With lat -1..1 the two absolutes cancel to zero, so there is no padding. With lat -56..-55 the result is 55 − 56, which is negative, so the area shrinks instead of growing. The same happens to longitude for areas west of Greenwich. The doc comment even spells out this "difference of absolute values" rule, so it needs rewording too.

The fix is to drop Math.abs and use plain max minus min, divided by 4 for latitude and by 2 for longitude as before. For all-positive inputs the result stays the same, so the 55..56 example still gives 54.75..56.25. Tests should pin down a positive case, an area straddling zero, and an all-negative area, checking that the padding is symmetric and positive and that the six-decimal rounding still holds. Wrapping across the antimeridian is a separate issue that this change probably doesn't address.